Resetting an expandable view to its default state does not take effect at once. If the view was expanded, a collapse animation still plays, and the expanded flag and the collapse notification wait until it ends. A reset should hide the content immediately, report the collapse only when the view really was expanded, and leave the view's state consistent right away.

At present, setToDefaultState hides expandableContent and then calls collapse(). From the documentation comment, an expanded view runs the collapse animation anyway, and only its end clears `expanded` and presumably calls the listener. So a caller that resets and then checks `expanded`, or expands again right away, sees stale state. A second call made while the animation is running starts yet another animation. Any animation already attached to the content keeps running as well.

I'll stop using collapse() here and do the reset directly. First clear any running animation on expandableContent, then set it to GONE. If `expanded` is true, call mExpandableListener.onCollapsed() when a listener is set, then set `expanded` to false. A view that was never expanded gives no callback. The field comment needs to list the reset as a third place where the flag is set. I still need to check whether onAnimationEnd of an animation cleared mid-run can fire and toggle the flag a second time. Tests should pin down that `expanded` is false right after a reset, that onCollapsed fires exactly once, and only when the view was expanded, and that the content is GONE.